MAC strings built from bytes come out wrong whenever a byte is below 0x10: 0x0A prints as "A" instead of "0A", so the result is not fixed-width and doesn't match the usual MAC format. Deriving the Wi-Fi MAC from a BLE MAC also breaks when the MAC starts with zero, throwing instead of returning a value. Both should always produce properly zero-padded, colon-separated MACs.

In bytesToMacString each byte goes through Integer.toHexString(bytes[i] & 0xFF).toUpperCase(). That call gives no padding, so any byte below 0x10 yields a single digit and the colon-joined string has uneven groups. In getMacFromBleMac the six bytes are read as one 48-bit BigInteger, 1 is subtracted so borrows carry across bytes, and the result is converted with toString(16). That also drops leading zeros, so a MAC whose first nibble is 0 gives fewer than 12 digits. The later substring calls at fixed offsets then throw. The root cause is the same in both places: the hex conversion is not fixed-width.

I'll switch both to String.format. I'll use "%02X" per byte, and "%012X" on the BigInteger, which format accepts directly. This pads with zeros and uppercases in one step, so no manual padding loop or toUpperCase is needed. The & 0xFF mask stays so negative bytes still map to 0–255. The comments describing the old unpadded behaviour need updating. Tests should check that a byte like 0x0A gives "0A" and that 0x00 gives "00". They should check a leading-zero BLE MAC round-trips to a 17-character Wi-Fi MAC without throwing, and that the borrow case still maps 11:22:33:44:55:00 to 11:22:33:44:54:FF.